The copy action in the file browser has no end-to-end test covering its round trip through the folder picker. A user long-presses a file, chooses Copy from the context bar, and the picker opens. There they go into the Bradalin mount, open a folder, create a new subfolder, step into it and press OK. The picked location then has to come back to the browser, and the copy has to land there. This flow crosses two activities and a result hand-off, so it can break quietly. A test should prove that the file really arrives in the new folder under its original name.

The browser already has a context bar with a copy item, menu_copy, which starts SelectorActivity for a result. The existing tests in FilesTest drive the browser fragment directly. They use helpers such as fragment(), file(...), StandInApp.await and StandInApp.texts, and they check the backing store through files.list. Nothing yet drives the selector itself, so the full path is unpinned: entering folders in the picker, creating one there, returning the chosen folder and copying into it. I want a single test that goes through every step as a user would.

Robolectric does not carry results between activities, so the test has to bridge them. It reads the started intent with shadowOf(browser).getNextStartedActivityForResult() and first checks that the intent targets SelectorActivity. It builds the selector from that same intent. At the end it hands the selector's result code and result intent back with receiveResult. The selector's browsing is asynchronous, so every step waits on a condition instead of assuming it is ready. One wait is for the "Bradalin" entry to show in R.id.list. Another is for the current listing to be non-null and non-empty, then for here.path to equal "/docs", and later "/docs/copies". I call selector.browse(mount, null, null) to enter the mount rather than tapping the list row, since that matches how the test reaches the mount elsewhere. Inside it I look for "docs" by name and click it through onFileClick.

Folder creation goes through onCreateFolderDialogOk("copies") on the fragment, cast to BradalinSelectorFragment. That skips the dialog UI, which is not what this test is about. After it, the test expects the docs listing to have exactly one entry and clicks it. That assumes docs starts empty in the fixture, which probably holds but is worth checking. Fetching the shown fragment can return null or a different type while the screen is changing. So I add a small helper, shownIn, that looks up R.id.list and returns a FileBrowserFragment or null. The first wait guards against null explicitly.

The test should pin down three things. The picker is the right activity. Pressing btn_ok after navigating returns the folder the user is standing in. Feeding that result back starts a copy that leaves exactly one file named notes.txt in /docs/copies, which I await before asserting. The only other change is the import of BradalinSelectorFragment.